The project variant type properties edit model, like many classes across the codebase, still casts values that the compiler already knows to be the right type. Examples are the clone of the type data and the short value read from the type field. These redundant casts add noise and raise compiler warnings. Clean them up so the code reads plainly, and leave behaviour exactly as it is.

In this model, saveChanges casts the result of ptyData.clone() to PtyData. propertyChanged and fieldTypeIsChar both cast typeField.getValue() to Short. Each cast repeats a type the compiler already has. The clone probably returns PtyData covariantly, and typeField is probably a typed property whose getValue returns Short. That is why the casts are redundant. It is also why I drop them rather than, say, keep them and suppress warnings. I still need to confirm both declarations before editing, because if either one returns Object, the code stops compiling. The runtime semantics stay the same. A null type value still reaches the null check in fieldTypeIsChar and the comparison in propertyChanged the same way it did before.

The same cleanup is under way across other classes: generic table values, JAXB unmarshalling, list map views, filter criteria and so on. I treat this file as one part of that sweep. No behaviour changes, so no new test is strictly needed. The existing tests only have to show that saving still copies name, scope and script, and that switching the type still triggers the warning under the same conditions.